The dashboard tests for the home and ops screens check more than the behaviour we actually care about, so they break for the wrong reasons. The home test expects the "days since the oldest host was made" counter to read 419 or 420, which only holds near one calendar date. It also insists that tapping the message icon opens the message list. The ops test pins the ranking counts and which row types are absent for the third-party account. Please pare these tests back to the stable, intended behaviour so they stay green over time.

Right now the home test for the 华东 account asserts that the first entry of the tvDay texts lies in a small set of two values. The comment ties this to a host created 420 days ago, so the answer shifts as the real clock moves. Accepting 419 as well only covers an off-by-one near today. A wider range or a frozen clock inside the test would be another route. But the counter is computed from the current date somewhere I would have to trace, and the test's job here is the department, application and host counters, so I am dropping the day check and trimming the comment to match.

In the tap test, the only use of the root returned by home(...) is the click on ivMessage that expects MessageListActivity with the title 消息中心. I am probably dropping that check because the message entry is not a settled part of the dashboard's contract. I have not confirmed whether the view and activity stay, and that still needs a look. Without that check root is unused, so the call is kept only for its side effect of logging in and showing the fragment. The remaining taps, including the banner, the 政务服务网 app, the evaluation page, the news item and the "more" link to ZxFragment, stay as they are.

In the ops test I remove the ranking counts ("3", "2") and the check that no row type is 3 or 7 for sanfang01. Both likely depend on seed data or layout details that are still moving. The tiles and ranking names still pin what each account sees. While I am in both files I collapse the JUnit imports into wildcards. With assertTrue gone from some call sites, I don't have to keep trimming single imports, and both files stay consistent.